ChannelDto's equals and hashCode throw a NullPointerException when the channel's item is null, for example when a feed has no entries. A ChannelDto with a null item should compare and hash normally, like its other nullable fields, instead of crashing.

Right now equals calls this.item.equals(other.item) and hashCode calls this.item.hashCode() directly. Every other field goes through Intrinsics.areEqual or an explicit null check that contributes 0. If item is null, both methods throw. That breaks putting the DTO in sets or maps, and breaks comparing two parsed channels. I bring item in line with the other fields: Intrinsics.areEqual in equals, and a null check contributing 0 in hashCode, matching the existing comment style for author.

The image hashing oddity stays as it is. It hashes only href while equals compares the whole image. I'm keeping this change narrow, though that still needs a look. So does whether href can itself be null. A test should cover two channels with null items: they should be equal with equal hashes, and calling either method must not throw. It should also check that a null item and a non-null item compare unequal in both directions.